Right after signing in, the app is not set up for calls or pushes. The SIP account stays registered with whatever app id it had before, not the one just read from the user's record. A Firebase push token that arrived while the user was logged out is stored but never reaches the server. Until something else triggers them, the new user can't receive calls or notifications. Sign-in should register the SIP account with the fresh app id and upload any stored push token before MainActivity opens.

Today the login success path in LoginActivity stores the access token, email and password, then reads the user's record. It saves APP_ID and TELEPHONE, sets IS_LOGGED_IN, starts MainActivity and finishes. Nothing re-registers the SIP proxy, so Linphone keeps its earlier identity. FirebaseMessaging.onNewToken stores the token even when logged out but returns early in that case. Its upload method, updateTokenValue, is a private instance method of the service, so LoginActivity can't call it. I'll make it public static, taking a Context, Retrofit, Gson and AppPreferenceHelper, and update onNewToken to pass its own. That keeps one upload path instead of copying the request into LoginActivity. After IS_LOGGED_IN is set, I call LinphoneHelper.addLinphoneProxyWithRegister, which probably reads the stored app id, so it must run after APP_ID is saved. Then, if the stored FCM token is non-empty, I call updateTokenValue. An empty token means nothing to send. Offline is already handled inside, since it returns without retrying.

The test for a seeded user should first fire onNewToken while logged out and check that the server has nothing for that email. After login it should check that the default proxy identity carries the new app id and that the server eventually records the token as firebase_token. The upload is asynchronous, so the test has to wait for it. Separately, the refresh worker's tag changes from ACCESS_TOKEN_SYNC_DATA1 to ACCESS_TOKEN_SYNC_DATA, and its test must look up the same tag.